The page and view factories, including MerchantDetailsOffersPageFactory, type their injected dependencies with unclear types such as xw.a_2 and Ou.b_2. A reader cannot tell from a field or constructor what kind of provider it holds, and wiring these factories into the dependency graph is harder to follow. The factories should state their dependencies in the standard injection vocabulary, javax.inject.Provider and Dagger's DelegateFactory, without any change in which dependency ends up in which field.

Today MerchantDetailsOffersPageFactory holds five generic provider fields typed xw.a_2<T>, for NavigationHost, DialogCallbacks, PageRefWatcher, ExperimentRegistry and PerformanceTracker. It also has one dispatcherProvider typed Ou.b_2. The constructor takes the xw.a_2 parameters raw and assigns them straight to the generically typed fields. The same pair of odd types appears across the sibling factories: PersonalizationQuizQuestionPageFactory, PersonalizationQuizSearchPageFactory, DigitalWalletViewFactory and ManagePageViewFactory. These names say nothing about what the objects are.

I map every xw.a_2 to javax.inject.Provider and keep each type argument. I map Ou.b_2 to dagger.internal.DelegateFactory, not to Provider as well. The code already keeps Ou.b_2 apart from the generic providers and gives it no type argument. Keeping it a distinct concrete type preserves that split and probably matters wherever a delegate has to be set later. Collapsing it into Provider would lose that information.

The constructor parameters stay raw, as they are now, so the unchecked assignment into typed fields does not change. The parameter order and the field each parameter feeds stay exactly as they are. This matters most in ManagePageViewFactory, whose comment warns that assignment is positional and the parameter order differs from the field order.

The sibling factories change in lockstep. Any code that builds them, or reads fields like dispatcherProvider, still needs a look so it passes and expects the new types. A test should build MerchantDetailsOffersPageFactory with stub Provider instances and a DelegateFactory. It should then check that each one lands in the intended field, for example that infoProvider holds the PerformanceTracker provider and dispatcherProvider holds the delegate.